The snackbar slide-in listener on the login-for-super-price screen no longer fits the activity's snackbar content, which is now a container view and not a plain view. The listener should treat the content as a container, so the screen builds and the snackbar still slides in from below.

SnackbarSlideInListener waits for the first global layout of activity.dragLayout and then removes itself. Once the snackbar height is known, it sets up an ObjectAnimator that moves activity.snackbarContent along TRANSLATION_Y from content.height to 0, then runs it in an AnimatorSet with a fade-in listener. The local `content` is typed as View. The activity's snackbarContent is probably being made a ViewGroup elsewhere in this change, perhaps so child views can be added or reached through it. I narrow the local type to ViewGroup and add the android.view.ViewGroup import.

A ViewGroup is still a View, so ObjectAnimator.ofFloat and `height` behave the same. The explicit ViewGroup type ties the listener to the container so that group-specific calls work here later. I still need to check that the activity's field really is a ViewGroup, or the assignment will not compile. A check should confirm that the snackbar still starts offset by its own height and animates to 0.